String lookups in the VIP login presenter still go through the older StringDecoder helper. Other parts of the codebase, such as the payment report runnable, the complaint submit presenter and the "me" fragment, are being moved to read their strings from StringHelper. Having two string-retrieval paths side by side makes behaviour harder to reason about and keeps the old helper around. The presenter should get all of its strings from the same source as the rest of the app, with no change to its login, VIP query, WeChat auth or upload behaviour.

The presenter builds every user-visible or protocol string by calling StringDecoder.decode with an argument. That covers loading-dialog messages, log prefixes, toast texts, the WeChat auth scope, the intent extra keys for the error code and auth code, the token URL format, the broadcast action and the upload path format. The same codebase is moving these calls to StringHelper.getString. The Kotlin fragment already drops its StringDecoder import, and the complaint presenter and report runnable are switching as well. If this class stays on StringDecoder, it remains a caller that keeps the old helper alive, and a second decoding path sits in the project.

The fix is a mechanical substitution: each StringDecoder.decode(x) becomes StringHelper.getString(x), and the argument is passed through unchanged. I am not touching the logic around these calls. That includes the password comparison in checkVipPassword, the retryCount == 200 branch in loginByVip, the errCode == 0 check in the receiver, and the way handleWxError toasts and then refreshes. The argument values stay as they are, and I don't read anything into them. I also considered adding a local wrapper or caching the strings in constants. I'm not doing that, because the other files simply call StringHelper.getString inline, and matching that keeps a later cleanup uniform.

The risk lies in places where the string is not just display text. The token URL is passed to String.format with the app id, secret and code. The upload path is formatted with vipCode. The intent extra keys and the broadcast action must match whatever the WeChat entry activity sends, and req.scope goes straight to the SDK. If StringHelper.getString returned something different from StringDecoder.decode for the same argument, these would fail quietly: the receiver would never fire, getIntExtra would return its default of -1 and route into handleWxError, or the format would throw. So before swapping I need to check that both helpers resolve the same inputs to the same output. That applies especially to the entry activity sending the broadcast, which is probably changing in the same sweep.

Edge cases are light. If the helper returned null, string concatenation in the log lines would still work, but String.format would fail on a null format, and addAction or getIntExtra would misbehave. I'll confirm getString is non-null for these inputs. There is also a dependency on an import. I need to check whether the class imports StringHelper, whether it refers to it through the same package, and whether the StringDecoder import becomes unused and should be removed, as happened in the fragment.

Other callers need a look too. The report runnable calls VipLoginPresenter.saveVipInfo with a StringHelper string, which fits. Once every caller is migrated, StringDecoder may have no remaining users and could be deleted. I'll search the project for it instead of assuming.

A test should pin down the behaviour that depends on exact strings. The broadcast registered in startWxLogin should still be received when the auth result is sent with the expected action and extras. An errCode of 0 with a non-empty code should lead to a token request built from the formatted URL. A missing code, a non-zero errCode or a null intent should each end in handleWxError and a refresh. A simpler unit check would assert that StringHelper.getString and StringDecoder.decode agree for every input this class uses.